Several members of the login view model have names that do not match what they do, which makes the login flow hard to read and easy to misuse. The password setter is named as if it validated something. A variable holding a failure message is called a success message. The navigation helper named for "home" actually opens the login/password route. The one named "after login" opens the brand screen. Behaviour should stay exactly the same, with each name saying plainly what it does.

Today `validateRegistry` only updates state with the given password. Per the existing comment in `navigateToHome`, passing null clears `passwordText` and leaves `passwordError` as "", because only an exact empty string counts as missing. Nothing resembling registry validation happens. In the failure branch, `successMessage` is null for error code 422 and otherwise holds `result.message`, which goes into `loginMsgErrorAlert`, so it is an error message. `navigateToHome` clears the password and navigates to `AppRoute.LoginRoute.route`, which is the password step. `navigateAfterLogin` clears the brand and reloads the list before opening the brand screen. The `when` on `isDuplicated`/`isFirstAccess` reads misleadingly because of this: the duplicated case looks like "go on after login", and the non-duplicated case looks like "go home".

I rename rather than add wrappers or deprecated aliases. These are view model members, so keeping the old names would keep the confusion alive. I keep the branch order and conditions in the `when` and the 422 handling unchanged. This is purely a naming fix. LoginScreen's password field calls `validateRegistry` and must switch to the new setter name. Other callers, tests included, still need a look. A test should pin down that behaviour is unchanged: a duplicated result routes to the brand screen with the brand cleared. `isDuplicated == false` clears the password and routes to `LoginRoute`. A 422 failure leaves `loginMsgErrorAlert` null and goes to first access.